The contract list test starts SearchCrmContractFragment directly from a hand-made intent that carries group_id, group_number and group_name. It never goes through the app center the way a user does. The test should reach the contract screen the real way. The contract app (code 1046) is not yet open in the group, so the user taps it in the app center, it is applied for, and then it opens. This catches bugs in the arguments the navigator actually passes.

Right now ContractTest builds the intent itself with NormalActivity.createIntent and a few extras. So whatever the app center and ItemNavigator really hand to CrmListFragment goes untested. That matters because the ListFragmentArgs constructor is being reordered to take groupId, groupNumber, groupType and groupName. CrmListFragment now fills it from groupId and the argument bundle instead of getUserId(). A test that hands in its own extras would never see a mix-up there.

I want the test to seed the local provider with a "gar" row for user 101 in g1 for type 1046 with status 0, meaning not opened yet, plus an "app" row naming the contract app. Then it starts createAppCenterIntent for group 5/g1/一年级 and taps code 1046. I'll reuse the helper in ItemNavigatorTest by moving its private open into Screens as openApp, so both tests share it. It resets ItemNavigator's static instance so each tap behaves like a fresh start. It waits with until rather than a fixed polling loop. It returns the started intent, which start then launches. The existing asserts on the list ("[本月合同]") and the tab bar stay as they are. They now pin down that the screen reached through the app center shows the same content. Whether BaseSearchFragment's load order and the contract request's message type hold up on this path still needs checking against the real run.